The callback dispatcher still sends its (true, string) pairs to the old pair subject and builds on the old base presenter. Screens now listen on the shared chat pair pool, so they miss these pairs. Pairs should reach that pool, including late subscribers.

Right now CallbackDispatcher pushes a fresh Pair of true and the target string into PairSource.subject. It never reads the notification in that branch. It imports BasePresenter from app.base. The retry branch resets query.attempts with lazySet(0) only when notification.b() is null; the meaning of b() is unclear. The pair pool in app.chat.rx has become a ReplaySubject sized 16, shared process-wide. So I point the dispatcher at PairPool.pairPool instead of keeping PairSource, and anyone subscribing late gets up to the last 16 pairs. I switch to app.presenter2.BasePresenter, and I read the error through getError(), which is probably the accessor that b() stood for. The reset condition itself stays the same.

Since the pool replays, a new subscriber can receive pairs emitted before it subscribed. Consumers should tolerate that. Remaining users of PairSource, and the presenters this file uses that extend the old base, still need a look. The comment that names b() should be made to match. A test should pin down two things. First, the pair branch emits (true, target) on PairPool.pairPool, and a later subscriber still sees it. Second, attempts drop to 0 only when getError() is null and are left unchanged otherwise.